The graph tests for readings break when they run shortly after midnight. By then today has no complete hour of readings, and the chart correctly stays empty. The helper that opens the graph, though, waits until the chart has data. At that hour it waits forever or times out. A second test checks the first temperature shown in Fahrenheit, and it is also empty just after midnight. These tests should pass at any time of day. They should still check that readings appear, and in the right unit.

The graph helper opens the graph activity with the horse and rug-weight extras and idles the main looper. It then waits on "today's readings" until the chart's getData() is non-null. Today's graph only plots full hours since midnight, so just after midnight there is no data and the chart is never filled. The condition never becomes true. The right signal is the end of loading, not the arrival of data. The activity probably shows a dialog while it loads, so I'll wait until ShadowDialog's latest dialog is no longer showing. I'll add a comment explaining why an empty chart is acceptable.

The test that compares the entry count against fullHoursSince(41, 0) then has to handle a null chart. When there is no data it should count zero entries, not call temperatures(chart). This keeps the assertion meaningful at any hour, because fullHoursSince returns zero in the same case. The later loop over the yesterday, 3-day and 7-day buttons already reads chart.getData() per period, so I leave it alone.

The Fahrenheit test reads temperatures(chart).getEntryForIndex(0) and expects 86f. That needs at least one entry, and just after midnight today may have none. Before asserting, I'll save today's data and click the 7-days segment through onSegmentGraphClick. Then I'll wait on "the week's readings" until getData() is a different object. Comparing identity works because a new period builds new chart data. The week always covers past readings, so the Fahrenheit values and the limit lines in °F are still checked whatever the clock says.